When a user confirms account deletion, the delete request is started from the main thread, and its results come back on a background thread. So the progress state and the "account deleted" signal update the UI from the wrong thread. Also, when deletion fails, the busy indicator can stay on. The request should run in the background, results should arrive on the main thread, and a failure should clear the busy state.

In deleteAccount, the confirmation dialog's accept action builds a chain on userRepository.deleteUser. That chain has observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). The schedulers are swapped from the usual pattern. Subscription, and with it the request, starts on the main thread. The success, error and terminate callbacks run on io. The comment even says so. The subscribers of accountDeleted, isProcessing and the errors from handleErrors probably touch views, so they need the main thread. I'll flip the two operators so the request runs on io and observation happens on the main thread, and I'll rewrite the comment to match.

Separately, the error consumer is just this::handleErrors. Nothing on that path pushes false into isProcessing, which doOnSubscribe set to true. I'll replace it with a lambda that emits false first and then delegates to handleErrors. The block just before subscribe may already reset the flag. It still needs a look, and if it does, the extra emission is harmless. A test should check two things. First, that deleteUser is subscribed on io and its results are delivered on the main scheduler. Second, that an error emits isProcessing false and reaches handleErrors.